The SwipeLayout API is hard to read and maintain because its methods and accessors carry single-letter names such as `a`, `b`, `c`, `e` and `f`. Callers like the comment list adapter should use descriptive names, so the swipe setup reads clearly and is easier to change safely.

Today the comment adapter sets up each row's swipe menu through two overloads that are both named `a`. One takes a `DragEdge.Right` and the `swipe_menu` view, which registers the drag edge. The other takes a `SwipeLayoutListener`, which registers the swipe listener. Nothing in the call sites tells them apart except the argument types and the comment above the first one. The same single-letter style runs through the other SwipeLayout callers: the drag callback uses `SwipeLayout.a`, `b` and `c` for drag edge, drag distance and show mode, and the click and long-click listeners call `e` and `f`. I'm giving these readable names across the board. In the adapter that means `addDrag` and `addSwipeListener`, and elsewhere `getDragEdge`, `getDragDistance`, `getShowMode`, `performSurfaceClick` and `performSurfaceLongClick`.

This is a rename only. The drag edge, the menu view, the listener instance and the PullOut mode stay as they are. SwipeLayout itself has to declare the new names, and every other caller of the old `a` overloads still needs a look so that nothing is left pointing at a removed method. Compiling is the main check. A simple test could also confirm that a row still opens its right-side menu and that the listener still fires.